The classes in the generated enum package carry Javadoc that only repeats the class name, such as "The values of doc attrs." It tells a reader nothing about what the constants stand for or where they are used. For DocAttrsEnum, the comment should say that the values are the names of attributes stored on documents in the document store. The very long one-line VALUES arrays in these classes are also hard to read and go past the usual line width. They should wrap so that each line stays a readable length.

Right now DocAttrsEnum extends NonLocalizedEnum. It declares twelve constants numbered 0 through 11, from ATTR_JSPLIKE_ENUM to LAST_MODIFIED_TIMESTAMP_ENUM. Each constant's db string and display string are both its own name. They are all collected into one VALUES array written on a single very long line. The class comment, "The values of doc attrs.", comes straight from the class name. It does not tell anyone that these are attribute names attached to documents in the document store. Sibling classes like AdminCmdEnum, FeedTypeEnum and SessionBeanEnum have the same problem.

My plan is to replace the comment with a description of what the constants actually name. Then I'll break VALUES over several lines with continuation indentation and leave the order untouched. Order matters because lookups by number probably index into this array. For that reason, in DocAttrsEnum I won't reorder, rename or renumber anything, and I'll leave the constructor and the num/db/str triples alone. The change here is only a comment and whitespace, so behaviour stays the same. The package name suggests these files come from a generator. If so, the generator or its input should probably get the same wording and wrapping so a regeneration doesn't undo it, and that still needs a look.

The same pass covers the other enums in the package. EntryTypeEnum is the exception and needs care. There the numbering changes so that ITEM is 0 and CATEGORY is 1, and VALUES follows that order. That is a real change in meaning, because the user-defined logs store the num. A test should pin down that VALUES for each enum keeps its order and size, and that each entry's num equals its index.